On the football live-score screen, the "上一天" (previous day) view lists played matches, but a played match's 动画直播 (animation live) entry does not reliably open that match's animation page when tapped. Users looking back at finished matches should be able to open the animation for the match they pick, with the right match identified.

In ScoreListAdapter, the branch for a played match hides the half-time score and the "vs" text and calls updateActionLayout on actionPlayLayout. It never makes that layout visible, though. A recycled row that hid it for some other state probably keeps it hidden, so the 动画直播 entry can be missing. I'll set actionPlayLayout to VISIBLE in that branch before updateActionLayout runs. That keeps the fix local and leaves the row's other visibility logic alone.

The existing test, previousDayShowsThatDaysMatchesUntilTheListEnds, already steps back one day and checks each match's event date. I'll extend it to touch "动画直播" and check the intent that opens. Its actionTitle should be "动画直播", and its linkUrl should contain "value=" plus the event of the first listed match. Because the step now touches a real on-screen view rather than calling performClick, the test needs a fixed screen size, so I'll add @Config(qualifiers = "w360dp-h640dp-xhdpi"). After that, the test still steps back again and expects the "暂无上一天数据" toast.